BaseAdapter binds every row's model to the layout's "xmlmodel" variable through a hardcoded integer ID. Data binding regenerates those IDs whenever layout variables change, so the number can silently go stale and rows stop binding. The adapter should always bind the right variable.

Right now onBindViewHolder calls setVariable on the holder's binding with a private constant BR_XMLMODEL set to 10, with a comment claiming it equals BR.xmlmodel. That only holds while the generated BR class happens to assign 10 to xmlmodel. BR IDs are assigned from the set of variable names in the module's layouts, so adding or renaming any variable can shift the numbering. When that happens, setVariable gets an ID the layout doesn't declare. It probably just returns false, the model is never set, and rows render empty with no error. I'll drop the constant and import the generated BR from com.selvavio.chaozhi, then pass BR.xmlmodel directly, so the compiler resolves the real ID at every build.

I could keep a constant that points at BR.xmlmodel, but the constant adds nothing. I need to confirm that com.selvavio.chaozhi is the module that actually generates BR with xmlmodel, and that this base package can see it. A test should bind a row and check that the model reaches the layout.